Renaming a PDF from its options sheet to a name that another PDF in the same folder already uses should not go through. Today that rename probably overwrites or clobbers the other file and loses a user's document. The wanted outcome is that the rename is refused, the file being renamed keeps its current name, and the other file is left byte-for-byte unchanged.

The rename test opens the options sheet for the row holding draft.pdf, checks that the name field is prefilled with "draft", then sets "final", saves, and checks the disk, history and list. Nothing covers the case where the typed name matches a sibling file such as old.pdf. The save path probably renames into the target without checking whether it exists, which would replace old.pdf or leave things half-done. I want the rename dialog's save action to refuse a target name that is already taken and keep the dialog usable, so a second try with a free name still succeeds.

In the test I capture old.pdf's bytes before the attempt, type "old", and press btnSave. Then I assert that draft.pdf still exists and that old.pdf's contents match the captured bytes, which proves it was not overwritten. I reuse the same dialog for the "final" rename afterwards, so the test also pins down that a refused save leaves the dialog in a state where a valid name can still be saved. That is why assertArrayEquals and Files are pulled in.